The source card no longer lines up with the reshaped media and app model. It still points to the old apps body name, reads the supported-app list from a field the media filter no longer exposes, and matches the selected source against an app id instead of the app's package name. The card should build again, keep hiding phone sessions from unsupported apps, and open the right app's content when a music app is picked. The comments should also use the current name of the apps body.

SourceCard draws one of two bodies depending on kind. Kind 1 shows a source picker, then content for whichever source is selected. For "phone" it drops the session unless its package is in MediaAppFilter.packageNames. For other values it first checks whether any MusicApp's id equals the selected string. If one does, it walks the list to that app and hands it to the app content. The model these calls rely on has changed. The filter is now an object whose music package set comes from getMusicPackages(), read through INSTANCE. MusicApp is keyed by packageName rather than id. The apps body is now called AppsPanel. So the card has to follow these names, or it won't compile and the comments become misleading.

I'm keeping the edits to lookups and comments and leaving the control flow alone. The existence check runs before the search loop, and that ordering still guards the NoSuchElementException path. It only works if both places compare the same key, so I'm switching both comparisons to packageName together. I also need to confirm that the picker stores a package name as the selected value. If it still stores some other identifier, no app would ever match. The null check on session before the filter lookup stays as it is. The close callback logic tied to showEmpty is untouched. Only its comment changes.

Other places are being renamed at the same time, for example the reminder kind type, the speaker layout field and the session tracker's output. Any other reader of MediaAppFilter or MusicApp.id probably needs the same update. A test should check two things. First, a phone session whose package is outside the music package set ends up as null. Second, choosing an app by its package name opens that app's content rather than throwing.